Search-history persistence in the tip provider still goes through the project's own JSON converter, which the rest of the codebase is moving away from in favour of a standard library. History entries that store a serialized tip must keep round-tripping as before. The lazily created converter shared through ViewUtils should also be the same instance the inputtips handler uses, so there is one JSON path instead of two.

Today SearchTipProvider serializes a chosen Tip to a JSON string before inserting it into the search history DAO. When it loads history, entries with a stored reference are parsed back into a Tip, and entries without one become a SearchSuggestion with a null tip. Both paths lazily create a JsonConverter in ViewUtils.jsonConverter. The inputtips result handler is switching to Gson and a shared ViewUtils.converter, so this file has to follow, or it breaks once the old field and class go away. I'll use Gson in the same lazily created ViewUtils.converter slot rather than a local instance, which keeps the sharing the existing comment describes.

The main trap is argument order. JsonConverter.fromJson takes the class first and the string second, while Gson takes the string first and then the class. toJson keeps the same shape. ViewUtils needs a converter field typed as Gson, and the jsonConverter field probably needs to go. A test should save a Tip, reload history, and check that the Tip fields survive. It should also check that an entry with an empty reference still gives a suggestion with no tip. Existing rows written by the old converter need a look to confirm that Gson reads them the same way.